The driver app's home and account menu code has accumulated duplicates. The account menu enum lists JOB_HISTORY twice, which does not compile. The home view model's menu handling has a repeated JOB_HISTORY branch, and it carries a second, apparently unused bookings state and refresh routine. I want one clear job-history entry and one bookings path, so the build is clean and easier to follow.

In `HomeViewModel`, the `when` over `AccountMenuItem` maps `JOB_HISTORY` to `JobHistoryScreen` twice. The second branch can never be reached; Kotlin reports it but does not reject it. The real break is the enum itself, which declares `JOB_HISTORY` a second time with a different icon. I keep the first entry, with `ic_calendar`, and drop the second. Once the enum has a single entry, the repeated branch is pure noise, so it goes too. Below the menu handler sits `bookingsState`, `bookings` and `refresh()`, written with fully qualified coroutine types. Its own comment says area A's `BookingsLoader` fills the same data, so this looks like a parallel copy rather than the source of truth. I remove it instead of wiring it up, because keeping two loaders invites them to drift apart.

Before removing it, I need to search for any callers of `bookings` or `refresh()` in fragments or bindings. The view model's closing braces must still balance afterwards. In the same cleanup, the adapters stop casting `ItemDiffCallback` and pass the type argument explicitly. The home activity also drops its duplicate and unused imports. A test should check that each menu item navigates to exactly one event and that `LOGOUT` still logs out before emitting `Logout`.